Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers must remember that 8 means gone and 0 means visible, and comments were added just to explain the numbers. We want every such call, starting with the Google Drive course adapter, to use the named visibility constants, with no change in behaviour.

In GoogleDriveCourseAdapter the holder constructor hides shareLayout with setVisibility(8). On bind, an owned or free course (isPaid "1" or price "0") shows the purchased label and hides viewDetails with 8. Otherwise it shows the buy text, re-enables the button and makes viewDetails visible with 0, because a recycled holder may have hidden it. The numbers are correct, but they are opaque, which is why the nearby comments spell out "GONE (8)" and "VISIBLE (0)". I will use View.GONE and View.VISIBLE instead. They compile to the same values, so nothing at runtime changes, and the existing comments still read correctly.

The same pattern appears in other adapters and listeners, including TeacherCoursesAdapter, UserHelpAdapter and PlayerClickHandler, where 4 becomes View.INVISIBLE. All of them should be converted together so the codebase stays consistent. Any file that lacks an import of android.view.View needs one. This file already uses View, so it probably has the import, but I still need to confirm that. Since the constant values are identical, no new test is needed. Any test that checks that owned courses hide viewDetails and unowned priced ones show it should pass unchanged.